The "before you start" onboarding screen sends the wrong identifier with its step-one payload. It uses the registration data's plain id, but the later onboarding steps now identify the registration by its session id, so the step-one submission does not line up with them. The screen's presenter should send the session id.

It should also match the use-case API the other onboarding and login presenters now use. The accessor for the agreement-dialog relay should be named after its field, so the view reads it consistently. None of this should change which agreement text is fetched or which flags are submitted.

Right now `BeforeStartPresenter.onStart` fetches the agreement text by calling `run` on `generalAgreementUseCase` with the fixed key "onboarding.log.agreement1". It maps the body, and that body later becomes `personalInfoKey`. On submit, the presenter builds a map of the personal-info flag and the agreement flag and takes `data.getId()` from `userDetails`. It checks that value is non-null and passes it on with the "STEP1" label. The sibling `FinishOnboardingPresenter` now reads the registration's session id from the same `Data` via `getSessionId()` and goes through `UseCase2`. So step one is the odd one out, still sending a different field.

The fix is small. I read `getSessionId()` in place of `getId()`, keeping the same null-safe chain and the existing `checkNotNull`. I call `execute` on the agreement use case, the method name the other presenters use on the new use-case type. This is probably the same migration, so I need to check what type `generalAgreementUseCase` is declared with and what is injected for it. I also rename `getAgreementDialogEventRelay` to `getAgreementDialogRelay`, so the accessor matches the `agreementDialogRelay` field it returns. Every caller of the old getter, most likely the view or fragment that subscribes to show the dialog, has to be updated, or the build breaks.

I am not touching the agreement key, the `AgreementTextMapper` mapping, the loader or error wiring, or how the flags map is built. A test should check two things. The step-one payload should carry the session id taken from `userDetails.getData()`, not the plain id. The agreement text should be requested through `execute` with "onboarding.log.agreement1", and its mapped body should end up as `personalInfoKey`.